Track grip status values that arrive as unsigned 16-bit numbers for negative ids are mapped to the wrong enum. A raw 65535 should become -1 (MISSING) and 65534 should become -2, but the current conversion is off by one. That misreports grip status and logs spurious missing-enum warnings.

In TrackGripStatus.fromId, any raw value of 65533 or above has 65535 subtracted. A negative 16-bit id read as unsigned wraps by 65536, though, not 65535. So -1 arrives as 65535 and currently becomes 0 instead of -1. Likewise 65534 becomes -1 when it should be -2, and 65533 becomes -2 when it should be -3. The comment encodes the same mistake, so I'm fixing both. The proper wrap offset is 65536, and I'm changing the subtraction to that and rewriting the comment to match.

I'm keeping the threshold at 65533 so the range of raw values treated as negative doesn't change. With the new offset, 65533 maps to -3, which probably has no entry in byId and will go through the existing logMissingEnum path. A test should check that 65535 gives MISSING (-1) and 65534 gives the -2 entry. It should also confirm that raw values below 65533 pass through unchanged.